Progress is passed around under a misleading name. `ImageViewerCollector` and the image loaders take `app.image.LoadProgress` imported as `CommentsViewModel`, which hides what the value really is. Progress should be typed as a plain observable integer state so readers and callers understand it and can share it.

Right now `ImageViewerCollector` takes a `flow` parameter typed as `app.image.LoadProgress`. The import renames it `CommentsViewModel`, and that name says nothing about image loading. `CoverImageLoader` uses the same alias for the `viewModel` argument of `loadImage` and `fetchImageFile`. What gets passed is really progress, so I'm typing it directly as `MutableStateFlow<Int>` and dropping the alias import. This is simpler than renaming the alias or wrapping the flow in a new class, and any coroutine collector can observe it as-is.

Every caller that builds or passes a `LoadProgress` has to move to `MutableStateFlow<Int>`. That includes the loader interface `CoverImageLoader` overrides and the code that creates `ImageViewerCollector`. I still need to check whether `LoadProgress` does anything beyond exposing an integer flow. If it does, that behaviour has to move somewhere before it can go away. A test should check that progress values emitted during `fetchImageFile` reach the collector unchanged.